The rise and set code no longer matches the astronomy classes it calls: the result pair now names its rise and set times differently, so the manager has to read them the new way. Its comments also describe the search and constructor arguments wrongly, which misleads readers about which times are the Sun's and which the Moon's.

Right now the manager runs `RiseSet.getTimes` twice. The first argument is the body: 1 is the Moon and 0 is the Sun. The Moon result is stored in `moonRise` and the Sun result in `moonSet`. It then passes `moonSet.a`, `moonSet.b`, `moonRise.a` and `moonRise.b` to the `RiseAndSet` constructor. The pair returned by `getTimes` now exposes `first` for the rise and `second` for the set, and either can be -1.0 when that day has no crossing. So the accessors have to change. The comments are also wrong. They say the first argument chooses rise versus set, and that the constructor takes set times before rise times. In fact the constructor takes Sun rise, Sun set, Moon rise and Moon set, in that order.

I could rename the two variables, but I will keep the names to limit churn and let the corrected comments explain what each one holds. The argument order stays the same, so Sun times still come first. Missing crossings come back as -1.0, and `TimeOps.formatTime` turns them into "--:--". I still need to check that `d` really is the Julian Day of local midnight. A test should check that a known date and place put the Sun's rise in the first slot and the Moon's set in the fourth.